Switching to a different hpID on the dashboard still shows the data for whichever hpID was loaded first. The cached dashboard response gets reused no matter which hpID is requested. Loading the dashboard for a new hpID should fetch and show that hpID's data. The cached response should be reused only when the same hpID is requested again.

Right now `loadDashboardData(hpID)` reads `FIDataStore.INSTANCE.getDashBoardResponse()`. If that is non-null, it processes the cached response and returns, which skips the request and the topic updates. The comment already admits the cache holds one response and ignores hpID. So after the first successful load, every other hpID gets the first one's data. The fix is to remember which hpID the cached response belongs to and check it before reusing.

I'll keep a static `cachedHpID` in the presenter and set it right before `setDashBoardResponse` in the success path. It is static because the presenter is probably recreated along with the activity, while the FIDataStore singleton keeps the cache alive. An instance field would lose the key while the cache stays.

Changing FIDataStore to key by hpID would be cleaner, but I want to keep this contained to one file. One edge case needs a look: if something else clears or sets the store, `cachedHpID` can go stale. The non-null check still guards against a cleared cache. Also, the int defaults to 0, so an hpID of 0 could match a response cached by some other writer; I still need to check whether 0 can be a real hpID.

A test should load hpID A and then hpID B and confirm the second call issues a request. It should also confirm that loading A again reuses the cache without a request.